The camera facade's helper for deciding when the SD card has no room left is named as if it tests for an empty card, while its own doc comment and every caller treat a true result as "card full". It returns true when a card is present and both the remaining photo count and the remaining video count are zero. Readers of the code that picks texts like the SD-full label or "00:00" keep stumbling over the mismatch. The helper should be named for what it checks, with no change in what any screen displays.

Right now the private helper `isCardEmpty(photosAvailable, videoAvailable)` returns true when `camera.isSdMissing()` is false and both remaining counts equal zero. Its Javadoc already says "A card is full only when it is present and both remaining counts are zero. A missing card never counts as full." Every caller treats it as a fullness check. `formatVideosAvailableDetail` shows "00:00". The photos-available detail and `getContentOnCardText` pick `sdFullText`. The Looping branch falls back to `sdFullText` when the shutter is off. The deprecated `isSecondarySdFull()` returns its result directly. The logic is right and only the name is wrong. An "empty" card would mean one with no content on it, which is the opposite situation, and that makes this code easy to misread or to "fix" wrongly.

I'm going with a plain rename to `isCardFull`. It matches the comment, the callers' intent, and the existing public naming style of `isSecondarySdFull`. I could instead invert the boolean and keep a name like "empty", but that would rewrite the logic and every condition for no gain. I could also leave the name and add comments, but the comment already exists and the confusion remains. The method is private, so renaming it doesn't touch any outside caller of this class.

I have to find every call site, including the secondary-card path in `isSecondarySdFull`, the Looping ternary, and the later branch that checks SD error first, then missing card, then this condition. Missing one would break the build, which is a safe failure. The body stays exactly as it is, with no change to the `!camera.isSdMissing()` guard or the `== 0` comparisons on both counts. That keeps the edge cases intact. A missing card is never full. A present card with zero photos but some video time left is not full, and neither is one with photos left but zero video.

Tests should pin the unchanged outputs. With a card present and both counts at zero, the photos-available detail gives `sdFullText`, the video detail gives "00:00", and the content-on-card text gives `sdFullText` in the default mode and in Looping with the shutter off. With the card missing and both counts at zero, none of these show the full text, and `isSecondarySdFull()` returns false. With the SD error flag set, the photos detail and the later content branch still show `sdErrorText`.